The danmaku player is still written against the old player interface, which is being replaced by a new player contract across the app, so it no longer fits with the video player it follows. Screens also lack a simple way to get a danmaku player that survives rotation, stays in step with the screen's video player, and is cleaned up when the screen goes away for good. Today the danmaku view cannot be unbound on its own without tearing everything down. The danmaku player should work with the new player, persist across configuration changes, and let the view be let go separately.

Right now `AndroidDanmakuPlayer` holds a `Player2` in `videoPlayer` and registers a `Player2.PlayerListener`. In `attachVideoPlayer` it copies pause state and speed, seeks to the player's position when that position is set, and swaps out any earlier listener so events aren't handled twice. It uses `Player2.isSpecifiedTimestamp` in three places. Despite its name, that helper is used to mean "the position is not set": a seek is skipped when it returns true, buffered-position loading is skipped likewise, and `sendDanmaku` refuses to send with "请等待视频加载" when it returns true. The new `Player` interface replaces this helper with `Player.DEFAULTS.isInfinite`, since the unset start position is `Duration.INFINITE`. So I switch every call to that one and keep the same negations. The meaning should probably stay the same, and the new name says what is actually being tested.

The listener moves to `Player.PlayerListener`. Its callbacks all default to no-ops, so the overrides for total duration, buffered position and the rest still compile with their `super` calls in place. `MpvPlayer` now implements `Player`, so the object handed to `attachVideoPlayer` is the same kind as before. `VideoId.invalid` becomes `VideoId.INVALID` to match the domain type's renamed constant.

The bigger need is lifecycle. The new `DanmakuLoader` interface, which this class already implements, asks for `releaseView()`, meaning the view showing danmaku is gone. I implement it by cancelling `configJob` and calling `danmakuPlayer.bindView(null)`. That drops the view and the config collector tied to it but leaves loaded pages, the player listener and the video binding alone, so a recreated view can bind again without reloading. Full teardown stays in `release()`.

For screens I add a composable `rememberDanmakuPlayer(player)` that returns a `DanmakuLoader`, so callers depend on the interface. It stores the `AndroidDanmakuPlayer` with `rememberRetained` and calls `release()` in `onRetire`, so it lives through configuration changes and is freed only when its retained slot is truly retired. I considered a plain `remember`, but that would recreate the danmaku player and refetch pages on every rotation. A ViewModel would be heavier than the retained helper the project already has. The attach runs inside `remember(danmakuPlayer, player)`, so it fires once per pairing and again when either side changes. That is safe because `attachVideoPlayer` already removes the previous listener first. One thing to note is that attach happens during composition. It only registers a listener and syncs state, so I accept that for now.

Edge cases: a new `Player` may arrive for a retained danmaku player after rotation. The re-keyed `remember` rebinds it, but the old listener is removed from the new `videoPlayer`, not from the old one, since `removeListener` is called on the newly assigned player. That needs a look if the video player itself is not retained. The casts in `onRetire` and on the retained value assume nothing else shares that slot.

Other code has to follow: every `Player2` import and caller of `attachVideoPlayer`, and screens that build `AndroidDanmakuPlayer` by hand should move to the new helper. Tests should pin down three things. Attaching twice leaves one listener. `releaseView` unbinds the view while loaded state survives. `sendDanmaku` fails with the waiting message when the position is infinite.